In the dispatchEvent branch of apply4 in juego2$frame, the two string arguments are cast into variables named str and str2. These names hide what each value means, so the call to screen.dispatchEvent is hard to read and easy to get wrong. Give them descriptive names without changing behavior.

In the dispatchEvent case of apply4, obj2 and obj3 are each cast to String inside their own try block. A ClassCastException becomes a WrongType with argument index 2 or 3. The results are held in str and str2 and passed, in that order, after component and before args to screen.dispatchEvent. The boolean result is then boxed to Boolean.TRUE or Boolean.FALSE. Because the names are generic, a reader cannot tell which string is the component's name and which is the event's name, and a swapped argument would go unnoticed.

I am renaming them to componentName and eventName, following their position in the dispatchEvent call. This is only a rename. The casts, the WrongType indices, the argument order and the boxing all stay as they are, so nothing outside this method should need to change. I am not adding helper methods or restructuring the cast blocks, because that would go beyond a readability fix. Any existing test of dispatchEvent dispatch should still pass unchanged. It would be worth one that pins the argument order: component name second, event name third.